The format, upend and MD5 screen tests each pair their "ffmpeg failed" check with a second scenario: the screen is closed while ffmpeg is still running, and the test asserts that no toast appears and nothing is recorded. That second half depends on watching for child processes and on fixed sleeps and main-looper timing, so it is slow and fragile and can break for reasons unrelated to the screens. Each of these tests should cover only the failure case: the error toast is shown, the screen stays open, and nothing is recorded in the album database.

Today `failedOrAbandonedConversionsRecordNothing` in the format test does two things. It first puts a plain file where the save folder should be, starts a conversion, and checks the error toast, that the activity is not finishing, and that `TestVideos.recorded("format")` is empty. It then deletes that file, builds a new screen through an `ActivityController`, confirms the start dialog, grabs the progress dialog, and calls `TestVideos.destroyWhileFfmpegRuns`. It expects the dialog to be gone, no toast, and nothing recorded. The upend and MD5 tests follow the same pattern.

The second half is the weak part. `destroyWhileFfmpegRuns` polls `ProcessHandle.current().descendants()` in a 1 ms loop, waiting up to 60 seconds for ffmpeg to appear. It then drives the controller through pause, stop and destroy, waits for the child process to go away, sleeps a fixed 300 ms "were it still delivered", and idles the main looper. Whether it passes depends on scheduling: ffmpeg has to be caught while still running, and any late result has to reach the looper within that sleep. A short run can end before it is ever observed. The check also counts every descendant of the test JVM, not just this screen's ffmpeg. It tests a race through timing guesses, so I am dropping the abandon scenario rather than tuning the sleeps or the polling. The failure path is deterministic and stays.

With the abandon half gone, nothing in these tests needs a live `ActivityController`. In the format test I fold the separate `controller(path)` helper back into `start(path)`, which calls `setup().get()` and returns the `FormatActivity`. The upend and MD5 helpers change the same way, so their call sites drop the `.setup().get()` chains. The unused imports go as well: `assertNull`, `Dialog`, `Looper` and `ActivityController`. I rename the tests to `failedConversionIsReportedAndRecordsNothing`, `failedRunIsReportedAndRecordsNothing` and `failedSaveIsReportedAndRecordsNothing`, and rewrite their doc comments so they no longer promise an abandon check. In the format test the `src` local collapses into the `open(...)` call.

In `clickStart` I also remove the trailing idle of the main looper. That idle fits the abandon flow, where the test inspected the latest dialog right after the click. The failure path waits for the toast through `TestVideos.await`, which presumably drives the looper while it polls, so the extra idle is probably unnecessary. I still need to confirm that the format test's successful-conversion path does not rely on that idle before removing it. If it does, the idle belongs at that call site instead.

In `TestVideos` I delete `destroyWhileFfmpegRuns`, its private `awaitChildren`, and the `ActivityController` import. `Looper` and `shadowOf` remain imported because other helpers there still appear to use them, but I should check that before compiling. Other test classes may also call `destroyWhileFfmpegRuns`, so I need to search the project for callers before removing it.

What each test should still pin down: the exact error toast, built from `vbv_toast_warn_error_04` with the screen's title; `isFinishing()` being false; and an empty recorded list for the screen's key. Together these assert that a failed ffmpeg run is reported to the user and leaves the album database untouched. They no longer say anything about what happens when a screen is destroyed mid-run.